The task adapter still imports its click-listener type and money formatter from an old library package. Other screens and adapters now use the app's own listener interface. Because of that mismatch, callers cannot pass one listener type to every adapter. All adapters should share the same listener type so the screens compile and wire up consistently.

At the moment MyTaskAdapter holds a public `listener` of type ItemClickListener, imported from lib.base.core.listener. It also formats amounts with MoneyFormatter from lib.base.core.util. The sibling adapters (MySignShowAdapter, ImageGalleryAdapter, TaskAdapter, ServiceProviderAdapter) and MyTaskInfoActivity are moving to com.milatra.job.listener.OnItemClickListener. TaskAdapter already uses base.support.common.util.MoneyFormatter. If this adapter stays on the old types, any screen that hands it an anonymous OnItemClickListener will fail to compile.

The smallest fix is to swap the imports and the type of the field and of `setListener`. The callback name onItemClick(View, int) is what the activity overrides, so the adapter's call sites probably need no change. I should still check that every `listener.onItemClick` call matches that signature. I also need to check that the MoneyFormatter method names are the same in base.support.common.util. Then I'll find the screen that calls `setListener` on this adapter and update its anonymous class too. No behaviour changes, so a build plus a click test on a task row covers it.